The file helpers in com.welretra.radella.helper live under the awkward name FileUtils2. Every caller in the face, audio, video preview and music code has to import it by that name, which reads like a leftover duplicate. The wanted outcome is that these callers use the helper as FileUtils, with the same behaviour as now.

FaceActivity uses the helper in two places. saveBytes calls ensureParentDir with cameraPath, then deletes and rewrites the file. onActivityResult calls isFileReady on the picked music's downloadPath before updateCutMusicVisibility and loadMusic. VideoPreViewActivity, LocalMusicFragment, AudioPlayerManager and MusicDownloadVM use the same class for isFileReady, copyFile, getVideoDuration, getExternalDirPath and deleteRecursively. Nothing is broken. The only problem is the numbered name.

I am renaming the class rather than adding a FileUtils that forwards to FileUtils2. Two classes with the same methods would leave it unclear which one new code should call. The change is mechanical: each import and each static call switches to FileUtils, and method names and arguments stay the same. I still need to check whether a FileUtils already exists in the same package and would clash. I also need to search for any other references I might miss, such as string or reflective uses. Because behaviour stays the same, the main check is a clean compile. Beyond that, a quick test should confirm that isFileReady and ensureParentDir still behave as before for the camera path and for the downloaded music paths.